The shared utilities now name their helpers differently: the network check is `NetworkUtils.isConnected`, and other helpers such as the dp conversion and scheduler helpers were renamed too. Screens like the message list still call the old names. They need to move to the new names so the app builds, while offline handling behaves exactly as before.

In this activity, `loadMessages` checks `NetworkUtils.isNetworkAvailable(this)` first. When offline, it stops `mSwipe`'s refresh spinner, shows `R.string.connect_error` and returns, because no observer would end the spinner. `loadPushTypes` uses the same check but returns silently. The only need here is to call `isConnected` in both places instead. Nothing else in these guards changes: same argument, same negation, same early returns. I am not keeping a local wrapper or alias for the old name. Every caller across the project is moving to the new names at once, so a shim would only leave two names for one check.

One thing still needs a look: whether `isConnected` reports the same condition the old check did, for example a network that is present but not yet connected. That decides whether these guards behave identically. A test should pin down that with no connectivity, `loadMessages` stops the spinner, shows the connect_error toast and sends no request. It should also confirm `loadPushTypes` sends nothing, and that both proceed when connected.